The coroutine helpers in JobFactory describe how to start a coroutine with a plain integer mode code, but the coroutine base class only accepts kotlinx's CoroutineStart value. Those helpers should be able to start coroutines directly from the integer mode, with DEFAULT, LAZY, ATOMIC and UNDISPATCHED all reachable.

CoroutineBase is a thin subclass of AbstractCoroutine with only a constructor, so the only way to start it is AbstractCoroutine's start that takes a CoroutineStart, a receiver and a Function2. The new startCoroutine, startCoroutineMode and startCoroutineDefaults in JobFactory carry the mode as an int (1 for the eager path, 2 for the lazy one), and ExceptionReporter, which probably derives from CoroutineBase, needs to accept that int. I could translate the int in each JobFactory helper that calls start, but then the same mapping would be repeated twice. Putting one overload on the base class keeps it in a single place.

The mapping is "ordinal plus one": 1 is DEFAULT, 2 LAZY, 3 ATOMIC, 4 UNDISPATCHED, and anything at or below 0 also falls back to DEFAULT. This depends on the order of CoroutineStart.values(). A mode above 4 indexes past the array and throws. A test should check that 0 and 1 both give DEFAULT, that 2 gives LAZY, that 3 and 4 give ATOMIC and UNDISPATCHED, and that an out-of-range value throws.